The generated binding classes, such as the phone-binding reward binding, take a binding component whose type has an unclear name, `androidx.databinding.e_2`. They also key the root view's binding tag through the `binding.BindingIds` holder. Callers should instead pass a standard `DataBindingComponent`. The root tag should use the same key as everything else that looks a binding up from its view. Otherwise, lookups and construction across the bindings fall out of step.

Today `BindPhoneRewardBinding` has two constructors. The public one takes the root and an `androidx.databinding.e_2` component, and calls `ViewDataBinding.i0` with 14 slots. The private one takes those plus the `Object[]` and passes the casts to `BindPhoneBindingBase`. It then clears the root `ConstraintLayout`'s tag and sets `root.setTag(BindingIds.dataBinding, this)` before calling `d0()`. The odd component type means callers holding a real `DataBindingComponent` can't construct these bindings cleanly. So I'm changing both constructor signatures to `androidx.databinding.DataBindingComponent` and keying the root tag with `TagKeys.dataBinding`. I'm also dropping the `binding.BindingIds` import. I'm leaving `TagKeys` unimported, since it probably sits in this class's package; I still need to confirm that.

The same edit must land in every sibling binding: GiftCount, TabViewPager (whose base takes the component last), BecomePrime, FeedbackDialog, CoinStatus, RandomMatch and others. Otherwise some views get tagged with a different key and lookups miss them. The slot counts, casts and base argument order stay unchanged. A test should inflate the layout, construct the binding with a `DataBindingComponent`, and assert that the root's `TagKeys.dataBinding` tag returns that same binding instance.